After saving district binds, DistrictSelActivity returns to the partition's open list by tagging the intent with clear-top/single-top flags. Other entry points can still stack duplicate copies of that list. Instead, the list screen should exist once per task, so returning always reuses it and refetches its binds.

Right now DistrictSelActivity starts DistrictInfoListActivity with partitionOid and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That only works for this one caller, and the test in DistrictsTest checks the flag bit on the outgoing intent. I want "one open list per task" to be a property of the activity itself, so I am declaring DistrictInfoListActivity as singleTask in the manifest and dropping the per-intent flags. The manifest still needs that edit. A singleTask instance that already exists gets onNewIntent rather than a new onCreate. So I need to check that DistrictInfoListActivity takes the new partitionOid there, or in onResume, and refetches its binds. Otherwise the list returns showing stale data.

The test can no longer look at the intent flags, because the intent will carry none. Instead it should resolve next.getComponent() through the package manager via AppRun.app() and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That pins the behaviour to the manifest declaration. The existing assertions on treeOids, bindsType and partitionOid stay as they are.